The shared click dispatcher calls handler methods that no longer exist under those names. These are the banner slider click in BannerAdapter2 and the remove action on a selected filter chip. The dispatcher must call the current names so the project compiles and these taps still reach their handlers.

ClickHandler switches on a case number and forwards each click to a static or instance method. Case 2 gets the banner adapter's view model through BannerAdapter2.getViewModel and calls onBannerClicked with the banner. Case 14 calls SelectedFilterViewHolder.onRemoveClick with the holder, the FilterElementItem and the view. These adapters are probably being renamed along with the related factory, import and BR changes. If so, these call sites would point at members that no longer exist. The view model accessor is now viewModelOf, the banner callback is onSliderBannerClicked, and the filter chip handler is onCloseClicked.

I'm changing only the two call sites and keeping the arguments, casts and case numbers as they are. The case numbers must stay fixed because the layouts pass them as plain numbers. Adding forwarding aliases under the old names would keep two names alive for no gain. The other cases still need a check against their targets' current names. A test should check that a banner tap in case 2 reaches onSliderBannerClicked with that banner, and that the chip close button in case 14 reaches onCloseClicked with its FilterElementItem.